In the restrict-inquiry city list, opening a city's detail only responds to a tap on one inner part of the row, not the row as a whole. Tapping anywhere on a city row should open its detail page, because users expect the entire row to respond.

The test for the city list lays out `recyclerView` and takes the view holder at adapter position 1. It then looks up a child with id `item_click` inside that row and clicks the child. So the click target is an inner view, and the test depends on that id. I want the whole row to be the target. The click should probably be handled on the holder's root, through the `CommonAdapter` item-click path, not on a dedicated child. Once that moves, the test has to call `performClick()` on `itemView` itself. Looking up `item_click` would either miss the handler or return null if the id goes away. With that, the explicit `RecyclerView` import is no longer needed either.

Keeping the child lookup would only prove that the inner view works, not that a tap on the row does. The test still has to measure and lay out the list first, or `findViewHolderForAdapterPosition(1)` returns null. It should pin down that clicking row 1 starts a `FragmentHostActivity` whose page shows a text starting with "上海" equal to "上海-310100".